The language screen of the first-open template resolves its UI and ad configs through an opaque index-based helper and then casts the result, so a wrong index fails only at runtime. It also builds the language adapter with a config argument that no longer matches the adapter's constructor. The screen should load its configs the same way the onboarding screen does, and it should compile against the current adapter.

Right now FOLanguageActivity fills uiConfig and adConfig lazily by calling ConfigLazy(this, 0) and ConfigLazy(this, 1) and then casting to FOTemplateUiConfig and FOTemplateAdConfig. A wrong index or a wrong object type only shows up as a ClassCastException on first access. FOOnboardingActivity already gets its UI config through FOTemplateUiConfig.getOnboardingConfig(this). FOTemplateAdConfig now has a matching companion getOnboardingConfig(activity), which reads the "FOTemplateAdConfig" parcelable extra from the intent and fails through requireNotNull with "FOTemplateAdConfig extra missing". I'll use both typed accessors and drop the ConfigLazy import. I could keep the index helper and tighten the casts, but that leaves two ways to load the same config. Lazy evaluation stays, because the intent can't be read during construction. The catch is that the activity must be started with both extras. A missing extra now throws IllegalArgumentException instead of ClassCastException, so it's worth checking how FOTemplateUiConfig.getOnboardingConfig reports a missing extra.

LanguageAdapter2's constructor now takes a layout resource int, itemLayoutRes, where it used to take itemType. The call in getConfig therefore has to pass uiConfig.language.itemLayoutRes instead of the named config argument. That field probably still needs adding or checking on the language UI config. A test should start the activity with both extras and assert that the configs resolve and the adapter gets the expected layout res. A second test should assert that a missing ad extra fails with the stated message.